The upgrade-check code reads poorly. The private helper that pops up the update dialog is named `doNext`, which says nothing about what it does, and `parseResp` stores a value in a local variable only to return it on the next line. Other screens have the same problem with vague variable names such as `result` and `sjh`. The wanted outcome is clearer names and simpler code with no change in behaviour, so future readers can follow the update flow without tracing each helper.

In UpgradeModel, three paths end in `doNext(content, url, version_num)`. The first is the automatic check, which fires only when the cached ignore version is lower than the server's `version_num`. The second is the manual check, and the third is a third parse path. The helper itself gets the top `AppBaseActivity` from `ZqApp` and builds an `UpdateInfoDialog` from the content. So it shows the update dialog, and I want its name to say exactly that. I'll rename it to `showUpdateDialog` and update all three call sites. It is private, so nothing outside the class can depend on the old name. Separately, `parseResp` assigns `gson.fromJson(tmp, UpdateInfo.class)` to `info` and returns it straight away. Returning the expression directly keeps the same result, including a null from Gson, and removes a line of noise.

I considered wider restructuring, such as merging the three near-identical "parse, then show" paths. I'm holding back, because the ignore-version check only applies to the automatic path and the toast flags differ on each path. This should stay a pure rename. In the same spirit, I'm renaming `result` to `keyword` in SearchActivity, `sjh` to `value` in UpdateInfoActivity, and `result` to `reason` in ApplySuperVipActivity.

No behaviour should change, so the only check is that everything compiles and the update dialog still appears for a newer version on all three paths. The automatic path should still be suppressed when the ignored version is equal or higher.